The lineup screen misbehaves in a few situations that the current tests never reach. Paging from a single stage back to "All stages" should just work. Opening the lineup fragment with no arguments should show the first day. Opening the lineup before the edition's days are stored should not break, and the empty texts should still appear once the days arrive. In a right-to-left language, where the stage pages run in reverse order, picking another day should keep the user on the stage they were viewing, not jump to a different one.

The lineup pager shows one page per stage plus an "All stages" page, with a day selector above it when the edition has more than one day. The existing tests only cover the straightforward path: days stored first, opened through the deep link, default left-to-right layout. Several paths have no test. Going from a stage page back to "All stages" by setting the pager's current item. Showing a bare `LineupFragment` with no day argument. Opening `briterio://lineup` while no `EditionDate` exists yet. Changing day in an RTL locale. Each of these probably goes through code that assumes a day argument or a stored day, or that maps the selected stage by its page position.

The RTL case needs the most care. Under the "ar" qualifier the pages come out as "Tent", "Main", "All stages", so position 1 is "Main". If the fragment remembers the selection as a raw index and rebuilds the pages for the new day, an index that ignores the reversed order will land on the wrong stage. I would rather keep the selected stage by its identity and look up its page again after the rebuild than adjust indices for layout direction, because the set of stages can differ from day to day. For the missing argument, the fragment should fall back to the edition's first day, the same way the deep link does. The missing days case should wait for the days to arrive and not fail early.

The tests should pin down these behaviours. Paging back to "All stages" must not fail. A bare `LineupFragment` on a single-day edition shows "Abba @ Main" under "All stages". In "ar", selecting day two from "Main" keeps "Main" as the current page title. The empty-texts test opens the lineup once before `date(1)` is stored. The schedule screens seem to get the same no-arguments and no-days coverage, so their fragments probably need the same fallback, which is still to be checked.